The upload and download helpers, which include the stream-backed request body and the progress-reporting request and response bodies, are written against a separate `http`/`stream` abstraction layer. The rest of the networking code already runs on OkHttp and Okio, and this file even imports `okhttp3.internal.Util`. So these bodies cannot be handed straight to an OkHttp client, and callers have to bridge between two type families. They should extend and accept the OkHttp and Okio types directly, and behave exactly as they do today.

Right now `StreamRequestBody` extends `HttpRequestBody`, stores an `HttpMediaType`, and in `writeTo(BufferedByteSink)` wraps the `InputStream` with `ByteStreams.source` and pushes it through `sink.writeAll`. Its finally block closes the stream. The file already pulls in `okhttp3.internal.Util`, so the codebase is half on OkHttp already. The custom types appear to be a one-to-one mirror of OkHttp/Okio: `HttpRequestBody` matches `RequestBody`, `HttpMediaType` matches `MediaType`, `BufferedByteSink` matches `BufferedSink`, `ByteSource` matches `Source`, and `ByteStreams.source` matches `Okio.source`. Because of that, a straight type swap is enough. An adapter layer that converts between the two families would only add code that must be kept in sync.

The behavior has to stay the same. A null sink returns early and leaves the stream open. Otherwise the stream is read to the end and closed in the finally block, including when `writeAll` throws. The static `create(MediaType, InputStream)` and `contentType()` only change their signatures. The same swap has to happen in `ProgressRequestBody`, `ProgressResponseBody` (`Okio.buffer`, `ForwardingSource`, `Response`), and `ProgressInterceptor`. `ProgressRequestBody` keeps its early return for a `Buffer` sink. Any callers building these bodies with the old media-type class probably need updating too, which still needs a look. Tests should check that a null sink does nothing and leaves the stream open, that bytes arrive intact in an Okio `Buffer` and the stream is closed afterward, that the stream is also closed when the sink throws, and that `contentType()` returns the `MediaType` that was passed in.